In ZoomManager, the zoom-in and zoom-out code stores a casted local view in a variable called mView. The method initialViewProperties also takes a parameter with that name. By the project's convention, the m prefix marks a member field, and this class does have fields such as mAnimatorSet. So anyone reading this code will assume it is changing instance state when it only works on a temporary. The naming should show what is actually local. Behaviour must not change. The same naming cleanup is being done in other view classes at the same time.

In both the zoom-in and the zoom-out paths, ZoomManager casts zoomView to View and keeps the result in a final local named mView. On zoom-in, that local is passed to createZoomer, removed from zoomer.parent, added to this layout, given its starting position through initialViewProperties, and then handed to initialZoomInAnimators. On zoom-out, it goes to initialZoomOutAnimators together with the zoomer from zoomView.getZoomer(). initialViewProperties also names its own View parameter mView. Inside that method it sets new FrameLayout.LayoutParams, calls setLeft and setTop from zoomer.startBounds, and registers this as a global layout listener. Because mAnimatorSet is a real field, nearby lines mix a real member with a fake one, and a reader cannot tell which is which.

The fix is to rename these locals and the parameter to view. The animator helpers already use that name. For example, initialZoomInAnimators takes final View view, so everything in the file will then use one name. I considered turning the value into a real field, since the m prefix seems to invite it. I am not doing that. The view is only needed during a single call, and the zoomer and listeners already reach it when they need to. A field would add state that could go stale between a zoom-in and a zoom-out. I also do not want to change the protected method's signature beyond the parameter name. Java does not include parameter names in a signature, so subclasses that override initialViewProperties keep compiling.

The main thing to watch is shadowing. I need to check that no field in ZoomManager is already called view, because a new local with that name would silently hide it. I also need to catch every use inside the anonymous listener bodies so that none of them still refers to mView. Any missed use would fail to compile, which makes a miss easy to spot. The same convention cleanup is happening in ContentView, BaseInfoScreenDialogFragment and TextSearchView. The TextSearchView setter is also being renamed, so ReaderActivity's caller has to be updated along with it.

No new test is needed beyond confirming that the build succeeds. If there are existing zoom tests, they should still show the view being reparented into this layout, starting at zoomer.startBounds, and animating out the same way as before.